The duel screen's drawing and input code is written with bare numbers: anchor values like 16 | 4, 16 | 1 and 32 | 4, key code 35, game actions 1, 2, 5 and 6, command type 1, and digits converted with minus 48. Comments are the only place those numbers are explained. I want the duel canvas, and the other screens that share this pattern, to read in the platform's own named terms, so that the code explains itself and the comments no longer have to. Nothing on screen and no key behaviour should change.

Right now the duel canvas paints everything through ImageCache.drawSprite and Graphics.drawString using raw anchor integers. Sprites get 16 | 4, centred text in the win/loss banner and the stats columns gets 16 | 1, and the pending-message icon gets 32 | 4. keyPressed checks for key 35 to toggle the menu, then switches on getGameAction results 1, 2, 5 and 6 for rotate, left, right and drop. The second key handler further down switches on 2 and 5 as well. The constructor builds its four commands with type 1. The score digits are turned into sprite frames with charAt(pos) - 48 + 1. All of this works, but someone reading it has to know MIDP's numeric values by heart or trust the comments.

Each of these numbers has a standard MIDP name. 16 is Graphics.TOP, 4 is Graphics.LEFT, 1 is Graphics.HCENTER and 32 is Graphics.BOTTOM. 35 is Canvas.KEY_POUND. The game actions 1, 2, 5, 6 and 8 are UP, LEFT, RIGHT, DOWN and FIRE. Command type 1 is Command.SCREEN, and 48 is just '0'. I'll substitute the names one for one, so the compiled values stay the same and behaviour can't drift. I'm not adding local constants or a helper for "top-left". The platform names already say exactly what's meant, and a project-specific alias would be one more thing to look up.

There's one trap. Inside a Canvas subclass, and BaseCanvas is probably one, an unqualified LEFT resolves to Canvas.LEFT, the game action with value 2, not Graphics.LEFT with value 4. So every anchor has to be written fully qualified as Graphics.TOP | Graphics.LEFT. The switch labels, on the other hand, use the bare inherited game-action names. If I mixed those up, it would compile and silently shift every sprite's anchor. The case labels also need compile-time constants, which these static finals are, so the switches stay legal.

Comments need light edits. The note that charAt minus 48 maps '0'..'9' to 0..9 becomes redundant once the expression reads - '0', so I'll drop that clause and keep the digitWidth example. The keyPressed comments that explain 35 and actions 1, 2, 5, 6 should say "'#'" and UP/LEFT/RIGHT/DOWN instead. The other comments describe behaviour, not numbers, and stay as they are.

The same pattern exists elsewhere, so I'll treat it in the same pass. GameScreen writes its anchors as 0x10 | 4. StoryCanvas switches on game actions 6 and 8 and carries a comment explaining them. ImageCache tests anchors with the masks 0x20 and 4 to decide whether to shift the clip up for bottom-left sprites. That mask check must become Graphics.BOTTOM and Graphics.LEFT, not the Canvas constants, or the clip adjustment for the message icon would stop matching. It's worth a search through the rest of the project for other bare anchors or key codes, but I'll only convert what I can confirm.

A test should pin down that nothing changed. The code should compile cleanly, and each named constant should equal the literal it replaces. Visually, the background, block cells, score digits, preview pieces and centred text should land where they did before, and the bottom-left message icon should still be clipped correctly. On input, '#' should toggle the menu, UP should rotate, LEFT and RIGHT should move, and DOWN should drop, all only in state 1 and not when status is 6. StoryCanvas's DOWN and FIRE speed-up and its release handling should also behave as before.